The HTTP helper in the Http class leaks connections and streams whenever a request fails. If writing the POST body or reading the response throws, for example on a timeout or an error status, the output stream, input stream and connection are never closed. Over many failed calls this can use up sockets. Every request should release what it opened, whether it succeeds or fails.

Right now the method opens an HttpURLConnection and sets 15-second connect and read timeouts. For a POST it writes the form-encoded query to the output stream. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. Cleanup is purely sequential: out.close() comes after the write, and in.close() and conn.disconnect() come after the read loop. Any IOException from getOutputStream, write, getInputStream or read skips every close that follows it. That includes the common case where getInputStream throws on an error status or a read timeout.

I'll wrap the whole body after openConnection in a try/finally that always calls conn.disconnect(). I'll give the output and input streams their own try/finally so each closes on failure. I'm holding off on try-with-resources because I'm not sure what language level the project builds at, and explicit finally blocks work with the existing style. The response string is still built and returned as before, and disconnect now runs after it. The exceptions still propagate unchanged, so callers behave the same. A test should pin down that disconnect runs and streams close when the write fails, when getInputStream throws and when reading throws, and that a normal response body still comes back intact.